Opening a single chat and a group chat goes through helpers this file no longer lines up with. Tracking uses an event call and parameter builder, and throttling uses a check, that the shared utilities are dropping. Chat opening should keep its tracking and rapid-tap guard while using the shared helpers' current forms.

Today the single-chat opener returns early when otherUserId is 0 and closes any open SingleChatActivity. It then tracks "CLICK_NEWS_LIST" through AnalyticsHelper.trackEvent2 with defaultParams() before building the intent. The group opener returns on a zero groupId, then bails out when AppUtils.canRunAction(1000) refuses, so quick repeated calls open at most one page. Across the project the throttle call sites are moving to canRunAction1, and the analytics path is moving to trackEventWithMap with getUserParams(). So this file has to follow or it will stop matching the utilities it calls.

The fix swaps these calls in place and updates the comment that names the throttle. The event name and the 1000 ms window stay as they are. I can't assume canRunAction1 treats that window exactly like the old check, or that getUserParams carries the same fields as defaultParams; both still need a look. A test should pin down that a second group-open call within the window is dropped and that the click event still fires when a single chat opens.